The list widget today shows its upcoming events as one block of text: each title on its own line, tinted with its event's colour, with no dates and no grouping. A row factory already builds month and day headers, but the widget never uses it, and that factory ignores the span the user chose and looks a year ahead. The widget should show a real scrolling list with month and day headers, limited to the chosen span, each event on its colour in the widget text colour, and a tap on an event should open the app.

Right now MyWidgetListProvider.onUpdate uses goAsync and reads events off the main thread. It builds a SpannableStringBuilder of titles, each with a BackgroundColorSpan of its event colour, and puts that into the widget_event_list_events TextView. The row factory D4.o_2 can already produce month and day header rows through UiActionLambda case 10, but nothing connects it to the widget, and its onDataSetChanged reads a fixed 365 days from now with no type colours. That explains both the flat widget and the unused headers.

My plan is to add a RemoteViewsService that returns a D4.o_2 built from the application context, and have the provider call setRemoteAdapter on the list id. I could keep packing spans into one TextView, but that cannot scroll or carry headers, and the factory already exists. Because the factory's onDataSetChanged runs off the main thread, the provider no longer has to use goAsync and can update synchronously. The factory then has to take over the span logic: read last_used_event_span (default 2592000), treat -1 as unbounded with Integer.MAX_VALUE, and pass the events through addTypeColors. Each row sets the widget text colour. Event rows also get their colour as a background and a fill-in intent, so taps go through the widget's template, which probably still needs a check or a setPendingIntentTemplate in the provider. The layout's widget_event_list_events has to become a ListView, and the service needs a manifest entry with the BIND_REMOTEVIEWS permission.

The test should stop reading text from a TextView. It should assert that the widget view is a ListView, then get the factory from Robolectric.setupService(WidgetListService.class).onGetViewFactory, so the data really comes from the service, and check the header and event rows it produces.